Preloading a game through the SDK doesn't work cleanly. The worker task that hands a game's file list back to the loader depends on an oddly named loader type and opaque static calls. Preloading should pass the loader's URL, game type and files to the SDK preload. A successful preload should start the game from its unpacked folder, and a broken package should fail and be deleted.

Right now GameLoaderTask holds a loader typed as `trygame`. Its run method nests static calls: `trygame.dogame(loader, trygame.dogame(loader), trygame.ifgame(loader), files)`. What those two inner calls read is unclear from their names. The comment says only that two values come from the loader itself. I'm turning the loader into a proper HagoGameLoader. preloadGame stores remoteUrl and gameType on it and schedules the task on YYTaskExecutor. So the task should hold a HagoGameLoader and call `loader.preload(loader.remoteUrl, loader.gameType, files)` directly. That works because the new fields are internal to the same module and need no static accessor helpers. The two Ref.ObjectRef parameters stay in the constructor as they are.

The loader class comes with its preload entry point. The task's doc comment should name HagoGameLoader. A Robolectric test should pin two outcomes. A valid zip preloads to true and the start URL is the unpacked folder containing main.js. A corrupt package gives false and the package file is removed. preloadResult is posted asynchronously, so the test has to idle the main looper while it waits.